In UpdateIdActivity some field names don't match what the fields hold. The `BitmapUtils` field is called `pictureUploader`, but it only loads the selected ID photos into their image views. It uploads nothing. The `ProgressDialog` field is called `progressDialog3`. That number says nothing, and it differs from the matching dialog in the phone-number update screen. Anyone reading the compression handler has to trace where each field is used before they can follow it. The fields should have names that say what they do, and the behaviour should stay exactly the same.

Today the activity keeps two public fields used by its static handler. `pictureUploader` is a `BitmapUtils` created right after the image views get their click and long-click listeners. The handler calls `display` on it to put `imagePaths[index]` into `imageViews[index]`. The restore path does the same for every image that has a path and a view. `progressDialog3` is created lazily by the handler with the message "正在压缩中..." and is not cancelable. It is shown while compression runs and cancelled once the image has been displayed. So the first field only loads images, and the second only signals compression. Neither name says so.

I'll rename them `imageLoader` and `compressDialog`. UpdatePhoneNumberActivity has the same pattern with `pictureUploader` and `progressDialog4`. That activity is getting the same names in this round, so the two screens will read alike. I'm keeping each dialog as a field on its own activity, reached through the handler's weak reference. Moving it into `BaseActivity` or a shared helper would change lifecycle and ownership, and this work only needs clearer names. Both fields stay public because the handler is a separate class that reads them through `activityRef.get()`.

The guards don't change. The handler still returns early when the activity reference is gone. It still creates the dialog only while it is null. It still cancels only when the dialog exists and is showing. The restore loop still checks that the path, the view and the loader are all non-null before calling `display`. Both fields are public, so other code might reference the old names. Tests or other classes in the project may use `pictureUploader` or `progressDialog3`, and I still need to search for them and update each one. The compiler will also catch any I miss.

A test should check that the compress dialog appears with the compression message and is not cancelable. It should then check that the dialog is cancelled once the handler displays the image. It should also check that after a saved-instance restore, every image view with a stored path is redrawn through `imageLoader`.